When loading the favorites list on the saved cars screen fails, the screen stays on its loading indicator and the user is never told anything went wrong. The spinner should stop, and the error's message should be shown to the user when one is available.

Right now the presenter subscribes to searchRepo.getFavoriteList() with only a success lambda. On success it filters the favorites for the title count, updates the view, and finally calls showLoading(false). If the stream errors, nothing handles it: the loading state never clears, and RxJava routes the throwable to its global error handler, which probably crashes or is silently logged depending on app setup. I want an error consumer on that same subscribe call that turns off loading and, if the throwable has a non-null message, shows it through showMessageDialog.

I keep the handler inline instead of building a shared error helper, since nothing else here obviously needs it. view may already be null by then, so both calls go through view?. A null message still clears the spinner but shows no dialog. The compareRepo subscription below has the same gap, but I'm leaving it for now. A test should make getFavoriteList emit an error and check that showLoading(false) and showMessageDialog get that message, then repeat with a null message and check that no dialog appears.